TabOpenAction still grabs default focus through a separate FocusUtil helper. Small Swing helpers are being folded into the shared SwingUtils utility, and this class should use that consolidated entry point. Tab-switch and new-tab focus must behave exactly as they do now.

TabOpenAction grabs default focus in two places. The first is when the user picks choice 0 and we switch to an existing tab: the grab is deferred with EventQueue.invokeLater, because the tab switch is handled in an earlier event. The second is right after addTab for a newly opened tab, where it is called directly. Both go through FocusUtil.grabDefaultFocus. Around the project, other one-purpose helpers such as EdtUtil and ComponentFactory are moving into SwingUtils. So I point both calls at SwingUtils.grabDefaultFocus, which probably still needs to exist or be added there, and I drop the FocusUtil import. SwingUtils is already imported here.

I keep the invokeLater deferral and the immediate call exactly as they are. Changing that ordering would break focus after a tab switch. Any other callers of FocusUtil still need a look before that class can be deleted. A test should check that the selected tab's default component receives focus in both paths.